The unsigned-byte helper in KnownPeerCallback depends on Kotlin's unsigned-type runtime classes just to read a byte as 0–255. Java callers should keep getting the same unsigned value, so 0xFF still arrives as 255, but without pulling those Kotlin classes into this Java file.

Today invokeWithUByte reads the byte through UByteArray.get_w2LRezQ and wraps it with UByte.box_impl before calling the Function1. Those are awkwardly named members of Kotlin's unsigned types. The only thing they do here is what the comment states: make the byte at index arrive unsigned. Plain Java gets that with bytes[index] & 0xFF, and with it the UByte and UByteArray imports can go. Function1 stays, since the callback still takes it.

One thing changes. The function now receives a boxed Integer rather than a boxed UByte. Any function passed in that casts its argument to UByte would break, so I need to check the callers, probably in the other changed files, and move them to expect an Int in 0..255. A test should cover index values holding 0x00, 0x7F, 0x80 and 0xFF, and check that the function receives 0, 127, 128 and 255. It should also check that an out-of-range index still throws.